FixOrderFragment no longer builds. The event bean's checks, the list view model's page setter and the list adapter helpers are now plain Kotlin functions and extensions, so its old property-style and static-style uses fail. It needs to compile again and behave exactly as before: switching tabs reloads from page 1, and a successful fix-order stop event is still handled.

FixOrderFragment still talks to its collaborators the old way. It passes `this` into `getLAdapter` and `getLAdapterCancel`. It assigns `vm.page = 1` before `vm.getHttpData()` on each tab change. In `onMessageEvent` it reads `ebl.isFixOrderStop` and `ebl.isSuccess` as properties. Those helpers now take the fragment as a receiver instead of an argument (TeacherListFragment imports `getLAdapter` from the ext package). `EventBusBean` exposes its checks as functions, and the view model probably keeps `page` readable but sets it through `setPage`.

The fix is to call `getLAdapter()` and `getLAdapterCancel()` on the fragment itself, use `vm.setPage(1)`, and call `isFixOrderStop()` and `isSuccess()`. I could add property shims to the bean or the view model, but that would put two styles side by side. QADetailFragment, LoginActivity, ReserveFixFragment and the AI lesson view models are moving to the function style, so I follow them. The order of operations stays the same: the page is reset after the tab's model is chosen and before fetching. The stopped-order id is still cast from `ebl.bean` as an Int. A check should confirm that a tab switch requests page 1 and that a successful "fix_order_stop" event still reaches the Int-id handling.